On the unlinked account screen, the bottom sheet opens on its own whenever the UI state is not Success, because a missing sheet type counts as "show". The sheet should open only when a Success state carries a real sheet type other than NOT_FOUND.

Today the LaunchedEffect in UnlinkedAccountScreen is keyed on the unlinkedBottomSheetType of the Success state, cast with as?. When the state is loading, an error, or anything other than Success, that expression is null. The when handles only NOT_FOUND as a no-op, so null falls into else and calls modalSheetState.show(). The existing comment even says so, which reads like the behaviour was noted rather than intended. The result is the sheet popping up during non-Success states and on first composition before any type is chosen.

The smallest fix is to add null next to NOT_FOUND in the no-op branch and to correct the comment to match. I'd rather not restructure the key or split the cast, because the keying already gives the rerun-on-change behaviour I want. A few cases are worth pinning down in a test. A non-Success state must not call show(). Moving from null to a real type must show the sheet. Setting the same type twice must still not reopen it. Any hide path on the way back to null probably needs a separate look.